The Mine-section tests (history, feedback, vouchers, account, bank cards, withdrawal, payment and similar) each extend the general host test base. Each one has to arrange the signed-in teacher's account on its own. They should share a common setup for the logged-in account, so these screens are exercised the same way and the setup isn't repeated.

MineHistoryActivityTest extends HostTestBase today, like the other account-screen tests such as MineFeeBackActivityTest, BankManagerActivityTest and MainPayFragmentTest. Those screens all assume a teacher who is signed in and has account data. I'm moving the whole group onto an AccountTestBase that probably builds on the host base and prepares that account state. The alternative is a helper that each test calls, but that is easy to forget. A base class makes the precondition part of the type. For this file, only the import and the superclass change. The test body that reads viewed items through LLDbManager stays as it is.

The other files still need a look, because the new base can affect helper names. MainPayFragmentTest already has to switch from toast() to appToast(), so any test that calls an inherited helper needs checking. I also need to confirm that the history test still lists exactly the items kept in the database, and that the account setup doesn't put extra rows there.